The helper on the base list activity is called `setSubHeaderVisibility`, but all it does is hide the sub-header (it sets it to GONE). The name suggests a general visibility setter, so call sites read misleadingly. It should be renamed to say plainly that it hides the header, with behaviour unchanged.

In `AbstractListActivity`, `setSubHeaderVisibility(int subheaderId)` looks up the view by id and always sets it to `View.GONE`. It takes no visibility argument, so the name promises more than the method does. Reading `FoodDetailsActivity` is confusing because of this: the code "sets visibility" on `food_details_header`, and in the else branch of the recipe check on `food_ingredients_header` and `food_portion_header`, but the effect is always to hide them. I'm renaming it to `hideSubHeader` so the name matches the behaviour. Adding a visibility parameter would be the other option, but every caller I know of wants GONE, so a real toggle isn't needed.

This is a pure rename. The method body stays the same, and each caller has to be updated: `FoodDetailsActivity` and `WhatIfIEatThisActivity`. Other subclasses of `AbstractListActivity` still need a search for the old name. A test only has to confirm that the targeted headers still end up GONE.